In `OrderChannelDao.hasOrderChannel`, the local flag is misspelled `hasOrderd`. The typo makes the code harder to read and search, and it invites more misspellings to spread. The variable should be spelled correctly, and the method's behaviour must not change at all.

Right now `hasOrderChannel` declares a local boolean `hasOrderd` with the value false. It runs a raw query that selects `channelNumber` from `orderChannels` for the given `itemIndex`. If the cursor is non-null and `moveToFirst` succeeds, the flag becomes true. The method then closes the cursor, closes the database if it is still open, and returns the flag. The only problem is the spelling of the local name. I'll rename it to `hasOrdered` at its declaration, its assignment and its return. Because it is a method-local, nothing outside the method can refer to it, so callers are unaffected.

The query string, the null checks and the order of cleanup all stay exactly as they are. I am not touching anything else in the method here, even where it could be tidied. Other files in the project are probably being corrected for similar misspellings, and those need their own check. No new test is really needed for this. An existing check that `hasOrderChannel` returns true for a stored itemIndex and false for a missing one would confirm that nothing changed.